The pharmacy app's activities look up layouts, views, strings and drawables through an `AppResources` holder class rather than the Android-generated `R` class. In `WishlistActivity` (and the product, job and survey screens) this means every resource reference goes through an extra indirection that can drift from the real resource IDs and that standard tooling and lint don't check. The wishlist screen should resolve its layout, toolbar, title, progress views, empty-state text, sort spinner, layout switcher, recycler, grid icons and toast/empty messages directly from the app's generated resources. Its behaviour and appearance stay the same.

Right now `WishlistActivity` imports `com.renvodor.pharmacy.AppResources` and uses it everywhere a resource ID is needed. That covers `setContentView` with `activity_product` and the `wishlist` title string. It also covers `findViewById` for the toolbar, title, `linlaHeaderProgress`, `empty_view_text`, `category_sort_spinner`, `category_switch_layout_manager`, `category_appbar_layout`, `category_products_recycler` and `category_load_more_progress`. The `grid_on` and `grid_off` drawables go through it when the layout mode is set up and when it is toggled, and so do the login toast and the `no_internet_connection` and `Items_not_found` empty messages. The member names match what `R` would expose: `layout`, `id`, `string`, `drawable`.

The need is to drop that holder and point at the generated `com.renvodor.pharmacy.R`. The other activities being migrated at the same time show why. In the common module the holder uses different nested names: `LayoutIds`, `IdIds`, `StringIds`, `StyleRes`. Those are clearly not the generated class, so each wrapper has its own naming that has to be kept in line with the real resources by hand. Using `R` removes that risk and lets the build and lint verify every reference.

I considered keeping `AppResources` and just making it alias `R`. That would still leave a class whose purpose is unclear and whose shape differs between modules, so I'll swap the import and every call site. In this file the nested names already match `R`'s, so each reference changes only in its qualifier and the resource names stay the same. I need to be careful that the new import is `com.renvodor.pharmacy.R`, not the common module's `R`. The pharmacy `R` in an app module generally merges library resources as well, but I should confirm that every resource used here resolves through it.

The behaviour has to stay identical. When `mGridMode` is true the layout gets one column and the `grid_off` icon. When it is false it gets two columns and `grid_on`. The toggle flips between the two the same way it does now, and the existing null checks on `adapter2` stay where they are. The empty-state logic is unchanged too. The "no internet" text appears only when the network is down and `mProducts` is empty. Otherwise "not found" appears when `mProducts` is empty, and the load-more progress is hidden either way. The toast still uses the `please_login_before_you_can_use_this_feature` string with `Toast.LENGTH_LONG`.

Beyond this file, `ProductActivity`, `JobActivity` and `SurveyActivity` get the same treatment. The common-module files need `R.layout`, `R.id`, `R.string` and `R.style` in place of `LayoutIds`, `IdIds`, `StringIds` and `StyleRes`. After that I need to grep for any remaining `AppResources` users before deleting the holder classes, and check that no resource those holders defined is missing from the real resource files. If one were missing, compilation would fail, and that is useful.

For testing, compiling is the main check because `R` fields are verified by the build. Beyond that, an instrumentation or Robolectric test of `WishlistActivity` should confirm that the activity inflates without crashing and that the title shows the wishlist string. The switcher should start on the icon that matches the default grid mode and swap icon and span count on click. With an empty product list, the empty view should show the right message depending on whether the network is reported as available.